The holder that carries the text-layout helper into the fallback font callback stores it in a field called `c`. That name says nothing about what it holds, so the callback code is hard to read. Give the field a meaningful name so readers can see it refers to the target being updated.

FallbackFontCallback reads its TextLayoutHelper out of `this.holder.c` and casts it. It does this in two places: the failure path, which applies the fixed fallbackTypeface, and the success path, which applies the retrieved typeface. In both, refresh(false) runs only when updateTypeface reports that the typeface actually changed. That logic is fine. The only problem is that the field name `c` gives no hint of its purpose. I am renaming it to `target` rather than adding a typed accessor. An accessor would be another abstraction, and the cast already documents the expected type.

Behaviour must stay exactly the same. The same object is read, cast and updated, and refresh is still gated on the boolean from updateTypeface. The rename also has to be made on the holder class itself and at every other site that reads or writes `c`. I still need to search the project for those sites, because a missed one would break the build rather than misbehave quietly. Existing tests for the callback should pass unchanged. No new test is needed beyond confirming that a changed typeface triggers a refresh and an unchanged one does not.